Hat models override the same two positioning hooks under many different names (render/transform, transformModel/transformOrigin, transform/adjust, applyTransform/applyOffset, and others), and the attach point is read through getSlot. This makes the models hard to read and to keep consistent. Every hat should use one clear, shared naming.

Each HatModel subclass overrides two hooks. The first takes the entity plus distance, speed, time, yaw, pitch and scale, and applies a GlStateManager translation. The second takes only a scale and applies a further translation. Each subclass also has getSlot returning AttachPoint.HEAD. The names of these hooks differ from file to file. In DemonHornsModel the first hook is called render, which is misleading because it only translates. Its comment also talks about "the one in render". I am settling on applyPreTransform and applyPostTransform to show the order the two calls run in, and getAttachPoint to match the AttachPoint return type. I am not adding new aliases, because that would leave the inconsistency in place.

This is a pure rename. The translation values stay as they are, for example 0.06/1.9/0.06 and 0/16/0 here. The HatModel base class and whatever calls these hooks still need a look so that they use the new names. Any subclass still on an old name would no longer override the hook, and its @Override annotation would stop it compiling, so every hat, including ones not listed here, has to change together. A test should compile all hat models against the base class and check that each hat renders in the same position as before.